The timeline cache fails badly in two cases. When the network fetch throws an IOException, the failure is only printed, so callers never learn that loading failed or why. A non-numeric vipsubtype value in the feed crashes parsing. The load should report a readable network error, and the parse should tolerate bad vipsubtype values.

When the fetch in TimelineCache hits an IOException, the catch block only prints the stack trace. Control then falls through to `fetching = false` as though nothing went wrong. The `lastError` and `failed` fields are left untouched, so whatever checks them probably sees no failure and no message. I'll set `lastError` to the user-facing network message ("网络链接错误，请检查网络或稍后再试") and set `failed = true` in that catch. I'm leaving the existing return path alone.

In the user node parse, `Integer.parseInt` on the vipsubtype text throws if the value is empty or not numeric. That exception aborts the whole item. I'll wrap the parse and ignore the RuntimeException, so `isDarenV` keeps its prior value. MblogTimeline and FavoritesLoader get the same guard on their vipsubtype parses.

A test should feed an empty or non-numeric vipsubtype and check that the item still parses. It should also simulate an IOException and check that `failed` is true and `lastError` holds the network message.